The service-duration picker in the demand form returns the number and unit glued together, for example "3小时". The demand form expects them separated by a space, so the duration it writes back is wrong. Reopening the picker on a spaced value should also preselect the right number and unit. Both directions need to agree.

Right now BottomDoubleWheelServiceTimeFragment builds its result by concatenating the number wheel's item and the unit wheel's item with nothing between them, and the class comment documents "3小时". The demand form probably splits the value on a space when it writes it back, so the unspaced result doesn't round-trip. On the input side, the fragment finds the preselection by checking whether the current value ends with one of the units. It strips that suffix and looks up the remaining text in numbers. With a spaced value like "3 小时", the leftover is "3 " with a trailing space, indexOf returns -1, and the wheels fall back to their defaults.

I want to emit number + " " + unit and trim the leftover before the lookup. Trimming rather than splitting on the space keeps values without a space, which may already be stored, still matching. I'll update the class comment to the spaced form. Whatever parses this value in the demand form still needs a look to confirm it expects exactly one space. A test should check that commit yields "3 小时". It should also check that opening the picker on either "3 小时" or "3小时" preselects 3 and 小时.